The tile-drawing code, and much of the UI code around it, passes bare numbers as image anchors (20, 0x14), as font parameters and as key codes. Comments are needed just to say what each number means. I want the intent readable from the code itself, with nothing changing on screen, so the next person doesn't have to decode magic values.

In TileMap, paint clips each cell with setClip and draws the whole tile sheet offset so that only the wanted tile shows. It passes anchor 20 and carries a comment saying that means TOP | LEFT. The tile-extraction method does the same thing with 0x14, which is the same value written in hex, and its comment mixes that note with a real point: the index is 0-based there, unlike the cell values in paint. Two spellings of one anchor invite someone to assume they differ.

I'll replace both with Graphics.TOP | Graphics.LEFT. That is 16 | 4 = 20, so rendering stays identical. The anchor notes become redundant and I'll drop them, but I'll keep the 0-based index remark. The same cleanup goes through the other screens: drawImage and drawMenu anchors, Font.getFont arguments, and the raw negative key codes replaced with named constants. A test isn't really needed. At most, check that a tile comes out at the same offsets as before.